Several activities build their own endpoint URLs as private constants by prefixing the shared base URL. The edit-address screen does this for adding an address but uses the shared constant for editing. All request URLs should come from the shared HTTP constants class, so endpoints are defined in one place and stay consistent.

Right now EditAddressAc defines a private static address_add string built as HttpConstant.BASE plus "address_add". Its submit call then chooses between that local string and HttpConstant.address_edit, depending on whether address is null. The mix is awkward: one endpoint lives in the central class and its sibling lives in the activity. SignUpAc, PrivateClassAc and TeacherVideoDetailAc do the same thing with activity_apply, getPrivateTimes, private_add, getVideoDetail and video_buy. I'll move all of these into HttpConstant, keeping alphabetical order in the request list, and have every caller reference them there.

I'd rather centralize than keep the local copies because HttpConstant already holds most of the requests. A later change to BASE or to a path should only need one edit. The URL string stays identical, so the request behaves the same. For activities that reuse the URL as the request sign, the sign check in httpResSuccess has to reference the same constant to keep matching. In EditAddressAc the sign is not passed, so only the URL argument changes. I'll also check whether other activities still declare their own endpoint strings.